The sound code goes through an asset loader whose class and method names are unclear: h1.AssetLoader, k1.b_2, and calls like E(...), .u(...) and .d(). Nobody can tell what loads, plays or stops a clip. I want it expressed through libGDX's own AssetManager and Sound API, with every sound-playing screen updated, so the audio code is readable and maintainable.

Today SoundManager builds an h1.AssetLoader and queues five mp3 clips (diceshake, bg, win, click, money) as type k1.b_2. It then calls finishLoading, which blocks until they are all in. Callers fetch a clip with E(path, k1.b_2.class) and call .u(volume) to play it or .d() to stop it. The calls line up one-for-one with AssetManager.get plus Sound.play(volume) and Sound.stop(). So the fix is to swap the type of the public soundPlayer field to AssetManager and load the clips as Sound.class. I'll keep the field name so callers need only the method renames, not a new access path. Keeping the blocking finishLoading matters, because get throws if an asset isn't loaded.

Every caller has to change too: BetTable, DiceScene, ShopScene, PauseScreen, ExitDialog, ScoreScreen and SettingScreen each need the Sound import and the renamed calls. Other files probably still reference the old types, so I'll search for k1.b_2 and h1 leftovers. bg.mp3 is loaded as a Sound even though bgMusic is a Music field, and that needs a look later. A quick test should confirm that get returns a non-null Sound for each of the five paths after construction.